The signed-data building code spells out object identifiers as raw dotted strings. The SHA-256 OID is written into each ESS signing-certificate-v2 construction, and the signature-timestamp attribute OID is used both to hold that attribute back and to add it after signing. The same literals are repeated across the signer classes, so a typo in one copy would fail silently and readers cannot tell what each number means. These places should refer to the project's shared, named OID definitions so that every signing path uses one source of truth. The encoded output must stay exactly the same.

In C_SignedData, the signing-certificate attribute is built in three branches: the policy-after-certificate branch behind the addPolicyAfterSigningCertificate system property, the other policy branch, and the plain BES branch. Each one constructs a C_ESSCertIDV2 with a new T_OBJECTIDENTIFIER over the literal "2.16.840.1.101.3.4.2.1". Later, while copying attributes, the code compares each attribute's type string to "1.2.840.113549.1.9.16.2.14". When it matches, the signature timestamp is deferred. After signing, addTimeStamp is called with that same literal. Nothing is wrong with the behaviour. The problem is that the same literals are duplicated here and in sibling classes, so a typo in one copy would quietly break the timestamp deferral or the cert-ID hash algorithm.

I'll point these spots at named constants: C_AlgorithmIdentifier.idSHA256 for the hash OID and T_Attribute.ETSSignatureTimeStampToken for the timestamp attribute type. I'm keeping them as strings, not wrapping them in OID objects. T_OBJECTIDENTIFIER and addTimeStamp already take strings, and the comparison works on getAttrType().toString(), so string constants drop in with no other change to the code. A helper to build the ESS signing certificate would remove more duplication, but that is a separate refactor and this change stays a pure rename.

The same cleanup has to reach the other places that use these literals. C_SignerInfo has the counter-signature cert ID, the subject key identifier lookup and the RSA signature algorithms. C_Signer's addTSAttribute placeholder should use the same timestamp constant as well, though the deferral check here compares string values and would still line up with the literal. The policy identifier and the other attribute subclasses also need updating. I still need to confirm that each constant exists and holds exactly the dotted value it replaces. Anything not yet defined, such as the MGF1 OID in C_PSSParameters, can stay literal for now.

A test should pin the output in place. Sign the same input with fixed data in BES mode and in both policy modes, and check that the DER of the signed attributes is byte-identical to before. It should also check that the signature timestamp still ends up in the unsigned attributes after the signature value.